The playlist subscription controller still uses the old request dialog class, request method, subscription request type and activity error handler. These have been renamed or replaced elsewhere in the project, so the subscribe and unsubscribe flow for an album no longer matches the APIs it depends on. It needs to be brought back in line so it compiles and errors still reach the user.

Right now bind() drops any previous binding, creates a RequestDialog for the activity, and sends a SubscriptionRequest built from the album id and the chosen action. It shows the progress dialog around the request and dismisses it afterwards, applies the result through SubscriptionStateUpdater, and sends failures to activity::handleError. Other playlist screens are moving to clearer names at the same time, for example createLoadingDialog, getInnerCollection, bindItem and createItemViewHolder. The subscription types the controller depends on have probably been renamed as well, so the loader is now AlbumSubscriptionLoader with a request method, the request type is SubscriptionRequest2, and the activity's error callback is showError.

I only want to swap the names. I am not restructuring the flow. The progress dialog wrapping through DialogShowerAction and dismiss stays as it is, and so do the state updater and the disposeSubscription call. I keep the field name requestDialog to keep the edit small, even though it is a little misleading now. I still need to check that showError has the same signature handleError had, and that SubscriptionRequest2 takes the album id and action in that order. A test should pin down three things. A successful request updates the album's subscription state. A failing request reaches showError. The progress dialog is dismissed in both cases.